Many UI tests check a one-button alert the same way: tap a control, compare the first dialog text with the expected message, then close it with its button. That three-line pattern is copied across many tests and even wrapped in a private helper in one. This makes tests noisy and uneven. I want a single shared way to do this so the tests read as intent.

In this reward-offers test, each offer button check taps the button, asserts that dialogTexts().get(0) equals the message, and then calls tapInDialog(R.id.btnCancel). The same sequence shows up in the registration, Facebook login, checkout and checkout-rules tests. J16 has its own private refused helper for it. AppTest already holds tap, dialogTexts, tapInDialog and closeAlert, so the natural home is a public static helper there. It takes the view and the expected alert text and does exactly those three steps. That way every test shares one definition, and refused can go.

Behaviour has to stay identical. The helper only asserts the first dialog text, not the whole list. It still closes through btnCancel, so the later assertTrue(dialogTexts().isEmpty()) and the check that the points read "70" still hold. Cases where the test reads the alert but does not close it in the same way stay as they are, such as the minimum-order check for Take-Out.